The adapter fields in the predictions screens have misleading names. The value passed to getUserPredict is called `lotteryKey` in one adapter and `code` in the other, but it is really a user id. The medal-row width fields (`winType`, `tabIndex`, `layoutMode`, and others) describe nothing they hold. Rename them so the paging reload and the image-fitting logic can be understood and maintained safely.

In ConsumerAction.onLoadMore, kind 17 casts `target` to LotteryWinAdapter and reloads with `lotteryKey`. Every other kind casts to HistoryListAdapter and reloads with `code`. Both values feed MasterApi.getUserPredict, and SpecialistFragment assigns the fragment's `code` into the adapter field. So the field is really the user whose predictions are fetched. I'm renaming both fields to `userId` so the two branches read alike, and updating the comment above the switch to match. Each branch keeps its `showLoading()` call before the request, and the dispatch on kind stays as it is.

The companion fields get the same treatment across the adapters and PredictionImageLayoutListener. The measured container width becomes `rowWidth`, the per-image width becomes `imageWidth`, and the number of images that fit becomes `fitCount`. This is a pure rename, so behavior must not change. The HistoryListAdapter check that adds the global layout listener while `fitCount` is 0 still keys on the same field. Division by an unset `imageWidth` still throws as before. Every other reference to these fields, including in files I haven't touched yet, needs updating, or the build breaks. There's no new behavior for a test to cover. A quick check should confirm that load-more still requests the same id and that the medal rows still lay out the same.